UnbindViewModelProvider casts the built view model to an unclear lifecycle type named l1_2 instead of androidx.lifecycle.ViewModel. The unbind DI factory should refer to the real ViewModel type, matching the other view model providers, so it reads clearly and lines up with the real lifecycle API.

Right now UnbindViewModelProvider imports androidx.lifecycle.l1_2. Its get() casts the result of Preconditions.checkNotNullFromProvides to that type. It wraps UnbindModule.create, which gets a MetricsReporter and an UnbindRepository fetched fresh on each call. The name l1_2 says nothing, and it probably only resolves if that odd alias keeps existing. The tokenize and user-auth providers have the same cast and move to ViewModel. The Kotlin factories move from l_2<a_2, l1_2> to Function1<CreationExtras, ViewModel>. So I keep this file in line with them rather than adding a local typealias.

The fix only swaps the import and the cast target to ViewModel. The null check, the dependency fetching and the casts of both providers stay as they are. UnbindModule.create probably needs to return something assignable to ViewModel, and I still need to look at its signature. A test should confirm that get() returns a ViewModel instance and still rejects a null result from the module.